The seek bar binding code forwards BubbleSeekBar callbacks with extra ceremony: each override copies its callback into a throwaway local before checking it for null. This matches the wider clutter of raw Lazy types, casts and manual boxing elsewhere. It should read plainly, with forwarding and silently ignoring absent callbacks working exactly as before.

Each of the three overrides, getProgressOnActionUp, onProgressChanged and getProgressOnFinally, assigns actionUpListener, changeListener or finishListener to a local, checks that local for null, and calls it. These are probably callbacks captured by the anonymous listener from the enclosing binding method, so they are effectively final and cannot change between the check and the call. That makes the local copy a snapshot of a value that never moves, and it only adds noise. If any of them is actually a mutable field, the copy would matter, so I need to confirm how they are declared before simplifying. I will not add a helper that wraps the null check. With only three call sites, each with a different signature, inlining the check is clearer.

The same cleanup applies to the other classes. The Lazy fields get their type arguments, so the casts on getValue() go away, and HasDevicesMapper returns the boolean directly. A test should pin down that each of the three callbacks receives the seek bar, progress, progressFloat and, where present, fromUser unchanged, and that a null callback causes no exception.